The per-seed aggregation step only works when run on Windows. On Linux or macOS, no timestamp can be read from a snapshot folder path, so every snapshot is skipped and the combined *_agg.csv files stay empty. On any platform, a snapshot CSV with more than one line is cut off after its first line. I want the seed aggregation to produce the same combined files whatever operating system it runs on, with every line of each snapshot file carried over. Until then, results from Linux cluster runs cannot be post-processed without copying them to a Windows machine.

CalculateAggPerSeed walks the seed folder and reads the timestamp out of each file's canonical path. It splits the path on the regex "\\\\time_", which matches a literal backslash followed by time_, and then cuts the last piece at lastIndexOf("\\"). On a Unix path there is no backslash, so the split returns the whole path and lastIndexOf gives -1. The substring then throws, and the outer catch swallows it. The result is that nothing gets aggregated, and nothing visibly fails either. The fix is to build both the split pattern and the cut point from File.separator. The split argument is a regex, and on Windows the separator is a backslash, which is a regex escape character. So I wrap the separator plus "time_" in Pattern.quote instead of concatenating it raw. lastIndexOf takes a plain string, so File.separator can be used there directly. A path whose last piece has no separator still falls into the outer catch, the same as before. The integer division that turns microseconds into seconds stays as it is.

The second problem is writer.close(), which sits inside the loop that appends each line of the snapshot file. After the first line the writer is closed, so the next append throws, and files like peersArriving.csv lose everything after line one. If the loop never runs, the writer is never closed at all. Closing once after the loop fixes both cases. The same pattern appears in all six file-type blocks, so each one needs the change.

CalculateAvgPerSimulation has the same backslash assumption around "seed_" and the same close-in-loop pattern, and CalculateCIPerSimulation has the close issue. They should get the matching fix so the whole pipeline runs off Windows. While I'm in there, CalculateAvgPerSeed should catch more than IOException, so that one missing flow_0 seed doesn't stop the remaining seeds.

A test should run main against a temporary seed/time_5000000 tree. It should check three things: that the time column comes out as 5, that a two-line peersArriving.csv yields both lines in peersArriving_agg.csv, and that metric.csv carries over intact. Because the programs use hard-coded output folders, the test should skip when the folder already exists and delete it afterwards.